Callers across the crawler reach user-facing messages through several inconsistent entry points, such as `get` and `format`. The code needs one message lookup that handles both plain keys and parameterized text, so that message retrieval behaves consistently and call sites compile against a single API.

In this fetcher, two places pull text from ErrorMessages. One builds the "site.not.found" error, which is logged through the task log and then thrown as a CrawlException. The other builds the "crawl.url.exception" prefix with taskId and combines it with the exception message to form the cached page text. Both currently call `ErrorMessages.get`, while SiteCrawler uses `format`. I am consolidating on one varargs `getMessage` that falls back to the key when it is missing and applies MessageFormat only when arguments are passed. So both call sites here just switch names, and the arguments stay the same.

One edge case needs care. With the taskId argument, MessageFormat interprets the pattern, so apostrophes or braces in "crawl.url.exception" in messages.properties still need a look. Without arguments the raw text is returned as is. Other callers, such as ViewCodeServlet, SiteCrawler and CrawlUrlServiceImpl, move to the same method. A test should pin down three things: a missing key returns the key, a no-argument lookup returns the raw string, and the taskId argument is substituted.